If the app starts while the device is offline, the splash screen shows the no-connection message and then just sits there, even after the network returns. It should keep retrying the account refresh and carry on to the main screen once the device is back online.

Today refreshAccount checks haveNetworkConnection, and when it is false it only calls showSnack and returns. Nothing retries the refresh, so the splash screen is a dead end until the user kills and relaunches the app. The simplest fix that fits what the class already has is to schedule a retry on a Handler. After SPLASH_DURATION it calls refreshAccount again, and the retry keeps rescheduling itself while the device is still offline. On the online path I clear mHandler so that no later retry is armed. I'm choosing a timed retry over a connectivity listener because it is the smaller change.

onResume also has to re-arm the pending runnable. I cancel it with removeCallbacks first so that retries never stack up. The guard on a null handler means resume does nothing once we are online. I should probably check whether onPause or onDestroy removes the callbacks, so a retry cannot fire after the activity is gone.

A test should start the splash while offline, advance the main looper, and assert that nothing has started. Then it turns wifi back on, advances the looper again, and expects MainActivity to open.